The part chooser adapter is hard to read and maintain. It refers to its list-adapter base types, view holders, image-request types and Guava helpers through short, unclear names such as `d.a.b.b_2`, `d.a.c.c_2`, `com.bumptech.glide.e.e_2`, `Maps.c()` and Optional's `b()`/`c()`/`d()`. It also reports errors through a desugaring runtime helper. The adapter should use the libraries' ordinary public type and method names instead, matching the sibling adapters being cleaned up at the same time. Binding, selection, photo loading and error handling must behave exactly as they do now.

Right now `PartChooserAdapter` is typed against `SelectableAdapter<RecyclerItem<PartChooserItem, ? extends d.a.c.c_2>>`. Its holder factories and bind methods take a `d.a.b.b_2` adapter. Its static Glide options are held in fields of type `com.bumptech.glide.e.e_2`, the options map is created with `Maps.c()`, and every Guava `Optional` is queried through `b()`, `c()` and `d()`. Nobody reading this can tell what these calls mean without checking the library. Going by how they are used, they are the flexible-adapter `FlexibleAdapter` and `FlexibleViewHolder`, Glide's `RequestOptions` and `RequestBuilder`, and Guava's `newHashMap`, `isPresent`, `get` and `orNull`. I want the code to say that directly.

The approach is a straight rename to the public names. The generic bounds, the signatures of `isSelectable`, `createContentItem`, `bindViewHolderInternal`, `createViewHolderInternal` and `createEmptyViewHolderInternal`, and the `PartChooserViewHolder` constructors all take `FlexibleAdapter` and `FlexibleViewHolder`. The static options become `RequestOptions`, and the local request in the compact branch becomes `RequestBuilder<Drawable>`. I add the imports rather than fully qualifying each use, because the neighbouring `ConfigurationAdapter`, `CategoryAdapter` and `SearchAdapter` are getting the same imports. I leave the chained builder calls such as `.c()`, `.a(0.75f)` and `.h()` on the placeholder options, and `.a(...)` on the request manager, as they are. Guessing their public names here would risk changing which overload gets picked, so that is better done separately. The same goes for `RecyclerView.w`.

Each Optional use must keep exactly the same meaning. `headerItem.d()` becomes `orNull()`, so an absent header still passes null to the super constructor. In both the theme and part branches, the loading step stays `DONE` when no scene task is present. `hasProgress` is still true only when a task is present and its version is strictly greater than 0. The image binder still does nothing to the view when `photo` is absent. Subtitle visibility in `bindTheme` and the furniture binding still switches between VISIBLE and GONE on presence.

Error reporting in `buildViewHolder` moves from `ThrowableExtension.a(exception)` to `exception.printStackTrace()`, and the method still returns null. The helper presumably exists to print suppressed exceptions on older runtimes. A holder construction failure is unlikely to carry suppressed exceptions, so plain `printStackTrace` is close enough. Dropping the helper also removes that import. What callers do with a null holder is unchanged and still worth a later look.

The overrides only compile if `SelectableAdapter`, `RecyclerItem` and whatever declares `createViewHolder`/`bindViewHolder` already declare their parameters with these same types. Those base classes probably need a look. If they still spell the types with the short names, they have to change in the same pass, or the overrides will stop matching and fail to compile.

For tests, the main check is that everything compiles against the renamed base types. Beyond that, a binding test should pin down a few cases. An item with no scene task ends up in `DONE` with no progress. A task with version 0 reports no progress, and version 1 does. An item without a photo leaves the image view untouched. A content item with an absent header gets a null header. In compact mode the placeholder options are used, and otherwise the per-style options from `optionsByScaleType` apply.